In RowItemContent.invoke, the composer comes in as a parameter named `composer` but is used through a short cast local called `p`. That makes the row item lambda harder to read than its siblings. The composer should be named `composer` wherever it is used, with no change in behaviour.

RowItemContent.invoke receives the composer as an untyped `Object composer` parameter. It immediately casts it to P.p_2 into a local named `p`. `p` is then passed both into ComposableLambdas.create for the SectionHeaderContent slot and as the composer argument of ChannelUiKt.FocusableButton. The name `composer` therefore goes to the raw Object, and the value actually used carries a meaningless one-letter name. I'm following the same convention as ItemsContentLambda and GuideContent: rename the parameter to `composerArg` and name the cast local `composer`.

This is purely a rename. The cast, the selection check on tab.countryId, the key -1474418316, and the 6, 0, 1004 flags all stay as they are. I considered dropping the local and casting inline at both call sites, but that duplicates the cast. No test should see any difference; the existing row rendering and selection behaviour should still hold.